Searching contracts misbehaves in two ways. Search text that contains spaces, ampersands, Chinese characters or other reserved characters reaches the contract list endpoint malformed, so results come back wrong or empty. Separately, policy notices in the results do not skip the invalid-time handling that other non-expiring item types skip. Searches should work for any text, and policy notices should be treated like orders.

The request builder joins accessToken, the list type, page and searchTxt into the query string without encoding. Whatever the user types goes straight into the URL. An "&" splits the parameter, "#" cuts off the rest of the query, and spaces or non-ASCII text may not survive the request layer intact. Only the user-typed value needs protecting, so I'll wrap searchTxt in Uri.encode rather than rebuild the URL with a builder. That keeps the hard-coded endpoint and the other parameters exactly as they are. The other values come from the intent and app state and probably don't need it, though that's worth a look. An empty search string encodes to an empty string, so nothing changes there.

In the response handling, the skip condition compares contractType to "policy_notice" while every other branch of the same check compares type2. That looks like a variable mix-up, so I'll switch it to type2. Tests should cover a search containing "&", spaces and Chinese characters producing a single search parameter, and a policy_notice item keeping its invalid_time unconverted.